In the statement class that runs an initializer once and then repeats a handler while an expression stays true, the field holding that expression is called "checker". The name suggests a validator or guard, not the loop condition it actually is, so the class docs, the evaluate comments and equals, hashCode and toString are all harder to follow. I want the field and every comment that mentions it to plainly call it the loop condition, and the per-pass statement described as the loop body. Behaviour, output and equality must stay exactly as they are.

Right now evaluate calls runStep on initializer once and discards its value. It then loops while checker.resolve(...).asBoolean() is true. Each pass evaluates fallback and stops early on a break or a return result. If the pass was neither, it calls runStep on retry before checking again. That is the shape of a classic for loop: init, condition, update, body. Only the class-level doc hints at this, and the field name works against it. "checker" reads like something that validates input or guards a fallback path, so a reader of equals or hashCode cannot tell what role it plays.

The problem is naming, not logic. I will rename the private field to condition and update every reference: the constructor assignment, the while test in evaluate, the sb.append in toString, the comparison in equals, and the null-aware read in hashCode. The comments that say "checker" change with it: the class doc, the constructor doc saying which parts are used without null checks, the comment after a normal pass, the comment on the two-character piece in toString, and the hashCode ordering comment. The loop comment also calls the per-pass statement "the handler". I will call it "the body" there, since that is what it is in loop terms.

I am keeping the scope narrow on purpose. I could also rename the class, the fallback and retry fields, or the constructor parameters exprNode, exprNode2 and exprNode3. The class name is public and probably referenced from the parser or elsewhere, so renaming it spreads across files for little gain. The field is private, so renaming it touches only this file. The constructor parameter names have no effect on callers. They stay as they are for now, though a later pass could give them matching names.

Nothing about behaviour should move. The while condition still resolves the same expression. toString still appends the same object between the same two decoded pieces. equals still compares the same four parts in the same order. hashCode still combines initializer, then the condition, then retry, then fallback with multiplier 31 and null as 0. The worked example in that comment, hashes 1, 2, 3, 4 giving 31810, stays valid. The counter and offset updates around these lines are unclear in purpose. I leave them untouched so that only the name changes.

One edge case still needs a look: anything that reaches this field by name rather than through the class, such as reflection, serialization or a debug printer keyed on field names. I expect nothing does, since the field is private and final, but I should search the project for the string "checker" before calling the rename done. I also want to confirm that no other file mentions this class's checker in its comments, so the vocabulary stays consistent.

For tests, I want to pin down that semantics are unchanged under the new name. The initializer should run exactly once even when the condition is false at the start. Retry should run after every pass that is neither a break nor a return, and the condition should be re-resolved after each such pass. A break or a return should end the loop without running retry. Two instances built from equal parts should be equal and share a hashCode. Instances that differ only in the condition expression should not be equal, and toString output for a sample instance should match what it produced before.